Recorded sample files end up loose in the root of external storage, not in the InstantHeartRate folder that the recorder creates for them. Their timestamps use a 12-hour clock with no AM/PM, so morning and evening recordings look alike and can overwrite each other. Files should land in that folder with unambiguous 24-hour timestamps.

The recorder builds `dataDir` as an "/InstantHeartRate" subfolder of `baseDir` and tries to create it, logging "MKDIR failed" if that does not work. But `csvPath` is then built from `baseDir.getAbsolutePath()`, so the folder is never used and every "samples_…txt" file lands at the storage root. The fix is to build the path from `dataDir` instead. I am not moving the file name or creating the folder anywhere else, because the directory logic is already in place and only the path is wrong. If mkdir fails, the `FileOutputStream` will now throw instead of silently writing to the root. That seems acceptable, but the existing catch handling probably still needs a look.

The timestamp pattern "yyyy-MM-dd-hh.mm.ss" uses `hh`, the 1–12 hour field. With no AM/PM marker, 02:00 and 14:00 produce the same string, so two recordings twelve hours apart on the same day get the same name, and `FileOutputStream` would overwrite the first. Switching to `HH` gives 00–23 and keeps names sorting in time order. A test should check that a recording made in the afternoon produces a 24-hour hour field, and that the file is created inside the InstantHeartRate directory, not at the storage root.